Screens that extend the shared base activity set up their toolbar title through several differently named helpers, such as initToolbar, setTitleBar, setTitle and setToolbar. Some also import the base class from la rather than base. Every screen should use one toolbar setup call from one base class, so the screens behave consistently and are easier to maintain.

AlarmClockActivity imports BaseActivity from la and sets its title with initToolbar(title, binding.toolbar.toolbar). Other screens call setTitleBar, setTitle or setToolbar with the same title-and-toolbar arguments. The base activity now lives in the base package and offers setupToolbar as the single entry point, so this screen has to switch both its import and its call. The other option would be to keep initToolbar as an alias in the base class. That would leave the naming split in place, so I am renaming every call site instead. The arguments stay the same: the string resource device_alarm_clock_reminder and the binding's toolbar.

Nothing else in this screen changes. The load call before toolbar setup and the empty-state layout keep their current order. I still need to check that setupToolbar in base.BaseActivity does what initToolbar did here, namely set the title and handle back navigation. A quick check when the screen opens should confirm that the title text appears and that the back button still works.